In ActivityEva's submit-success path, the delayed-close timer and its task are called `timer2` and `task2`, even though only one timer appears in that block. The "2" suffix suggests a first timer that doesn't exist and makes the code harder to read. Rename them plainly, with behaviour unchanged.

On a successful submission, ActivityEva shows the "提交成功" toast. It then builds a TimerTask that clears `isLoading` and calls `finish()`, and schedules it 200 ms later on a daemon `Timer`. Within this branch there is only one task and one timer, so the `task2`/`timer2` names suggest a counterpart that isn't there. I'll rename them to `task` and `timer`. I'm keeping the structure exactly as it is. Swapping to a Handler `postDelayed` would be a behaviour change, and this is meant as a naming cleanup only.

Since these are local variables, the only risk is a name clash within the enclosing scope. Before settling on the names, I still need to check that no other `task` or `timer` is declared in the surrounding method or callback. The 200 ms delay, the daemon flag and the failure branch all stay the same, so existing tests of the submit flow should pass unchanged.